In the branch view, clearing the search text still leaves the clear button visible, even though there is nothing left to clear. Separately, when a loading task fails or is cancelled, the loading indicator can stay on forever. Both should reflect the real state.

Two problems sit in BranchViewModel2. The method that clears the search resets searchContent to an empty string but sets showClearButton to true. That leaves the clear button showing on an empty field, which looks like a copy slip. It should be false, matching the empty content.

The loading helper is the more serious one. It launches a child that waits debounceMillis and then calls setLoading(true). After that it runs task(), cancels jobForRendering and calls setLoading(false). If task() throws, or the coroutine is cancelled while suspended inside it, neither cleanup step runs. The debounce child can then still turn loading on, and nothing ever turns it off. I'm putting the cleanup in a finally block and keeping the order: cancel first, then clear, as the existing comment explains. I'm not catching the exception, so errors still reach the caller. Tests should check that clearing search hides the button, and that loading ends up false after task() throws or is cancelled, including after the debounce delay has passed.